The statement classes in the finance DAO package extend an unclear base type, n0.s_2, override an opaque method c(), and take an n0.m_2 database. That makes them hard to read and to keep in line with the rest of the data layer. They should sit on Room's standard shared-statement API with clear names, and their SQL must not change.

Today ReconocimientoStateQuery extends n0.s_2, takes an n0.m_2 in its constructor, and overrides c(). That method switches on statementKind. Kind 0 gives the Reconocimiento update, and every other value, negatives included, gives the SubCategoria update. Both statements bind the new value first and the row id second. The opaque names hide that this is really Room's SharedSQLiteStatement with its createQuery() hook and a RoomDatabase. So I rebase the class on androidx.room.SharedSQLiteStatement, type the constructor parameter as RoomDatabase, and rename the override to createQuery(). I keep the switch bodies and the statementKind field exactly as they are.

I could keep local wrappers or aliases for s_2 and m_2. Moving the sibling statement classes onto the Room types together is cleaner, so no class is left straddling both. Every call site that builds these with an n0.m_2 probably needs updating, and that still needs a look. A test should check that createQuery() returns the same SQL for kind 0, for a positive non-zero kind and for a negative kind as before.